The malaria screen validation selector still depends on our own helper packages for building lists and combining maps, and on a separate runtime class for its null checks. The rest of the flow-state code is moving to the standard Kotlin collection and intrinsics classes. While these leftovers remain, the selector and its neighbours use two different sets of utilities for the same jobs. I want this selector on the standard library too, with no change to the keys it requires, when the conditional keys are added, or how missing-answer errors are joined with step requirements.

RelevanceCheckSelector implements a Function1 and chooses a validation by `kind`. For each kind it checks its parameters, builds the list of keys the screen needs and returns them. Kinds 2 and 3 build a mutable list through `CollectionUtils2.mutableListOf`. Kind 2 adds the referral location key only when the referral answer equals "YES". Kind 3 adds the photo key unless the product id equals exactly "None". Kind 7 and the final case collect missing keys into a LinkedHashMap with `ValidateKeysExistHelper.collectMissingKeys`. They then call `MapUtils.merge` to combine that map with `StepRequirementMapper.requiredStepsByVisibility` for "instructions". The `Function1` interface and the `Intrinsics` checks come from the `functions` and `runtime` packages.

This needs work because the neighbouring handlers are being moved onto `kotlin.collections`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. If this file is left as it is, it keeps pulling in helpers that the other files are dropping. For every helper I have to pick the standard call that behaves the same. `CollectionsKt.mutableListOf` takes the place of the list builder, and it must return a list that can grow, because the conditional `add` calls depend on that. `MapsKt.plus` takes the place of `MapUtils.merge`. `plus` returns a new map and the later map wins on duplicate keys. I probably need to check that `merge` also let the requirement map override the missing-keys map. If `merge` kept the first value, switching could change which error is shown for a key that appears in both maps. The similar handler already uses `MapUtils.plus`, now `MapsKt.plus`, in the same spot, so `plus` fits what this code means.

I am not rewriting these cases as plain Java collections such as `new ArrayList` and `putAll`. I keep the Kotlin standard calls so this selector matches the sibling handlers. The `Intrinsics.checkNotNullParameter` calls stay unchanged apart from their package, so the null checks and their parameter names still work as before. `CursorUtil.asList`, `ValidateKeysExistHelper` and `StepRequirementMapper` are not part of this move and keep their current behaviour. The comment on the `@Override` annotation should name `Function1` and not the old package path.

Edge cases sit in the conditional branches. In kind 3, an unanswered or hidden product id comes back as null. Null is not equal to "None", so the photo stays required, and that must still hold. In kind 2, any referral answer other than "YES", null included, must leave the location key out. The merged result for kinds 7 and 8 must be an empty map when nothing is missing. It must contain both sets of entries when both maps have some. The rest of the code also has to build against the Kotlin standard library. Other files are being migrated the same way, and the leftover imports in them probably still need a look.

Tests should pin down the following. Kind 2 gives only the referral key when the answer is "NO" or missing, and both keys when it is "YES". Kind 3 gives the photo key for null and for any id except "None", and only the id key for "None". For kinds 7 and 8, a test should check that missing-answer entries and visibility-driven step requirements both appear in the returned map. Another test should pin down which value wins when the two maps share a key.